The About screen's share menu goes through support-library classes by short, unclear names (bg, h, with methods b and a). These names break or change meaning whenever the library build changes, and they hide what the code does. The share action should use the library's real public API so it keeps working and reads clearly.

In onCreateOptionsMenu, AboutActivity looks up the action_share item. It passes the item to h.b to get its action provider and casts the result to bg. It then calls a on that provider with the intent from RadioUtils.createDefaultShareIntent. From the surrounding code I read h as MenuItemCompat, h.b as getActionProvider, bg as the v7 ShareActionProvider, and a as setShareIntent. The other fragments I'm touching have the same pattern with the drag-drop manager and MenuItemCompat calls. Names like these only resolve against one exact library build, so any dependency bump breaks the screen without warning.

The fix maps each name to its public counterpart and leaves the logic as it is. The cast stays. The existing comment already warns that it throws ClassCastException if the menu XML declares a different provider class, so the menu resource probably needs a look to confirm it points at the v7 ShareActionProvider. A test should inflate the menu and check that the share provider receives the default share intent.